Three things in game handling need fixing. For player 2, the opponent-round label reads "1st" even before player 1 has finished any round, when it should show nothing. An acknowledgement that was recorded locally but never confirmed by the server is supposed to be sent again when games load, but it apparently is not, so the game stays unconfirmed. And asking synchronously for a board that was never requested before should return valid board data. Tests should pin down all three.

In GameSet, getOpponentRound for player 2 returns "1st" when p1r1 is "-1", which is the same answer it gives when p1r2 is "-1". So "opponent has played nothing" and "opponent has finished round one" look the same. Returning null in the first case makes it match the no-round-yet case. I will test three cases. Player 2 with the opponent's first score set gets "1st". Player 2 with all scores at -1 gets null. Player 1 whose opponent has played nothing also gets null, which probably depends on the p2r1 branch already returning null, so I should confirm that branch.

On load, loadGames calls g.acknowledge() when User.getGameAcknowledged is 1. Since the resend seems to do nothing, acknowledge() probably refuses to act when the local state is not 0; I need to check that guard. The smallest fix is to reset the state to 0 just before calling acknowledge(), so the normal path runs and sets the state again. That keeps one send path and adds no flag that skips the guard. The test invites a player to get a real game id, forces state 1, and calls loadGames(true). It then polls with Harness.idle until the state becomes 2, meaning confirmed. It checks that the server's game list record contains ";acknowledge,1;". If the resend fails, the state should probably end up back at 1 and be retried on the next load, not stay at 0. That is worth checking in acknowledge().

For boards, BoardManager.getBoardDataSynchronous on an id that has not been fetched before, such as "41017", should return data that BoardManager.checkdata accepts. The fix is in BoardManager and still needs a look. It probably sits alongside the WebServiceRequest change that starts the worker thread while holding the lock on responder, so the worker's notify cannot arrive before the wait begins.